This callback class no longer builds. Several things it depends on have been moved or renamed across the project, and it still points at the old names. That covers the result-listener and callback-dispatcher interfaces, the result callback type, the value extractor used for week totals, the host context accessor, the refresh-layout finish call, the todo service's save method, the stat item's id field, and the popup's gravity setting. It needs to compile again against the current APIs. Every callback kind must keep its existing behaviour: the toasts, refresh stopping, saving todos in move and copy modes, stat rows and popups.

TaggedCallback is one big dispatcher. It switches on an integer kind and casts its stored values to whatever each kind expects. Because it reaches into so many classes, it breaks whenever one of them is reorganised, and that is what has happened here. Some imports name packages that no longer hold these types: habit.ResultListener, reflection.CallbackDispatcher and result.ResultCallback. The type it uses as the mapToDouble function when summing a CalendarWeekBean's positions is now called ProportionFieldGetter. The same thing shows up in TodoDayFragment and in the other dispatchers, which are also being brought in line with moved packages and renamed members.

The member renames are the ones that need care. The QuickActionHandler host's context accessor is now getAppContext rather than hostContext. Kinds 8 in both paths use it, once to pass to the goods save helper and once for the error toast. The SmartRefreshLayout call that was the single-letter o() becomes finishRefresh(). That is what the code around it intends: it stops the pull-to-refresh spinner before showing the failure toast. On StatItemBean, the field that links a row back to its log is now id, not linkedId. The row still gets String.valueOf(log.getId()) and the log's date.

I considered adding thin aliases on the renamed classes so this file could keep the old names. I'm not doing that, because it leaves two names for everything. The other callers are already being moved to the new names, so this file should follow.

The popup is the one place where the form changes as well as the name. The code currently writes straight to an inner config field, pop2.c.y = 80, before calling showPopupWindow. I'd rather go through setPopupGravity(80) than keep poking at that field. The value stays 80, which is probably bottom gravity. I still need to check that setPopupGravity writes the same setting and that calling it before showPopupWindow still takes effect.

The todo save is the riskiest rename. saveTodos becomes replaceTodoDaysByCreateTime in three places. Two of them carry the kind 28 callback that runs the finishing Runnable. The third is the move-mode path. There the source day is saved first, and kind 26 saves the target list only after that succeeds, so a failure stops the chain and the Runnable never runs. The new name suggests the method replaces a day's todos matched by create time. I need to confirm on the todo service that it has the same semantics as the old save and calls back the same way on success and failure. If it does, the chaining comments stay accurate. If it doesn't, move mode could duplicate or drop items.

Tests should pin down behaviour, not names. In move mode, a failed source save must mean no target save and no Runnable. On success, both days are saved and the Runnable runs once. The copy path should save under the keyword date and then finish. The refresh layout should stop on failure even when the fragment has no context. Stat items should carry the log id as a string, with the HH:mm time only when the log date is at least 16 characters long. Week totals should still sum through the field getter and accumulate per role. The habit picker popup should still open at the bottom.